The MP3 player in the app misbehaves when the user loads a file while another is in use. If music is playing and a different file is accepted, the Play button and the actual playback can disagree. If the chosen file cannot be opened, the file that was loaded before is probably lost, along with its position. A newly accepted file should be loaded silent, with Play unchecked and nothing sounding. A file that fails to open should leave the previous file loaded, at the time it had reached and still playable. Otherwise users lose their music to one bad pick.

As the test stands, the load-dialog path loads beat.mp3, checks the "loaded" toast and the "00:00/03:25" time text, then picks broken.mp3 and checks only the "cant_open_file" toast. Nothing covers what the player holds after that failure, or what happens when a file is accepted while something is playing. Loading probably tears down the current media player before the new data source is known to be good. So a broken pick likely leaves no usable player, and a good pick made during playback can leave the Play button's checked state out of step with the real playback.

The behaviour I want is transactional. Prepare the new file first, and only once it has opened swap it in, loaded silent with Play unchecked. If opening fails, keep the old player with its position and duration, and the time display keeps its value. The other way the code invites is to stop and release first and then try to recover on failure. That can't bring back the old position cleanly, so preparing alongside and swapping on success is the sounder shape. It also means keeping two players alive for a moment, and the unused one must be released on both the success and failure paths.

Resume is affected too. The resume test now needs a frame to run after app.resume before it can assert that the media player is playing. So restoring playback moves out of the lifecycle callback and onto the next frame, probably the same place where the player's state is reconciled with the Play button. That pause/resume test needs a device.frames(1) call. Other tests that check playback straight after resume may need the same, and that still needs a look.

The edge cases are these. Loading while paused should give the same silent, unchecked result. Loading the same file again should behave like any new file. A failure after a successful load must not reset the time display to zero. The exception handler should still toast the path of the failed file and nothing more.

In the tests, I register a third file, groove.mp3, with a 70-second duration, so it can be told apart from beat's 205 seconds. It gets the third slot in the media list, so the dialog's child count rises to 3. The load test then checks several things. Accepting groove while beat plays gives the groove toast, an unchecked Play button and a silent media player. After playing groove for two seconds, picking the broken file leaves "00:02/01:10" on the display, and tapping Play starts the media player again. That pins down both the silent load and the kept state after a failure.